The activity's view lookups still carry explicit casts on findViewById results, which are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The redundant casts should be dropped here and across the other screens, with no change in behaviour.

In HomeActivity.onCreate, the root layout is inflated, and then the toolbar and the app-name text view are looked up with findViewById. Each result is cast by hand to Toolbar or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are noise that lint flags as redundant. Dropping them leaves the same runtime check, because the implicit cast still fails if the id resolves to the wrong view type. The toolbar's LinearLayout.LayoutParams cast is different. getLayoutParams is not generic, so that cast stays.

The same cleanup belongs in SensorInfoHome, SensorDetailActivity, MagnetFragment and WelcomeActivity. Those files also have chart getters such as getData and getDataSetByIndex that already return the right types, and a few inline simplifications where a temporary variable adds nothing. I would not add tests. The check is that the project compiles and lint no longer reports redundant casts.